Several TYSmartPosApi calls misbehave in ways apps trip over. A successful dukptUpdateKSN reports a status code of 36864 rather than 0, unlike the other key calls that report 0 for success. setTermConfig and getTermConfig fail if the POS service is not held at that moment, instead of getting it again. getTlvListEncrypted does not give a clean "no result" when the device refuses to encrypt the block. Calling startPinPad twice can answer more than once and leave the keyboard-result receiver registered. Each case should behave predictably, and tests should pin that down.

The test helper loadDukpt now expects dukptUpdateKSN(3, KSN) to return 36864. That is the raw device status word, while selectKeyGroup and dukptUpdateIPEK in the same helper return 0 on success. I want the KSN update to map a good device answer to 0, so callers can check every key call the same way. The helper's expectation changes to 0. Any other caller that compares against 36864 probably needs a look.

For the terminal config, TYSmartPosApi keeps a posService field. setTermConfig and getTermConfig probably use it directly, so a null field means failure. I would rather have both fetch the service again when the field is null than make callers reconnect themselves. The test sets the private field to null through reflection. This is a bit fragile, but it is the only way to reach that state without a real unbind. It nulls the field before each call and checks that setTermConfig returns true. It then checks that getTermConfig reads back the currency code "704". Clearing the field twice shows that each method handles the missing service itself.

For getTlvListEncrypted, key group 9 holds no DUKPT key, so the device refuses the block. The method should then return null. The listener should hear the same result: the test records the onGetTlvListEncrypted callback as the string "null". The point is that the return value and the callback agree, and that no partial or empty ciphertext reaches the caller when the device refused.

For the PIN pad, each startPinPad probably registers a receiver for "com.cylalix.tysecuritypin.keyboard.result". Starting it twice then leaves two receivers, which can answer twice and leak. The fix should drop any earlier receiver before registering a new one. The receiver should also unregister itself once it has answered. The test starts the pad twice on the same Activity and sends one broadcast with type 21. After idling the main looper, it checks that onGetPinResult carries result code -1, and that no registered receiver still listens for that action. Because the listener map keeps only the last value, a double answer would not show there; the receiver check is what catches the leak. The other files hold the production changes, and these tests fix the expected behaviour.